The order list adapter depends on a date-formatting helper and a view-holder class whose names no longer match the rest of the project. The date helper is being consolidated under a new name across the code, and the view holder comes from an unclear `q1` package instead of the adapter library's own package, which other adapters are also moving to. The adapter should build against the project's agreed date utility and the library's real view-holder type. Order cards must look exactly as before: same labels, same dates, same amounts and the same row counts for purchase and refund cards.

The adapter binds one order card. In mode 0 it writes a "下单时间" line and builds purchase rows: order number, an optional upgrade-type row for types 1 and 2, contract number, service period and amount. Any other mode writes "申请时间" and builds the three refund rows, labelled "退费单". Every date goes through `DateFormatHelper.formatWithDefault`, and `BaseViewHolder` is imported from a package named `q1`. Neither name fits where the project is heading. The date helper is being consolidated as `DateUtils`, and the view holder should come from `com.chad.library.adapter.base`. The other adapters and activities that use these types are making the same move.

This is a rename, not a redesign. I keep every call site on `formatWithDefault` and change only the class it is called on. I am not tempted to inline the formatting or switch to `DateFormatUtil`, which some other code uses for times. That would risk changing what the cards show, and the point is a consistent dependency. The import swap for `BaseViewHolder` only works if `BaseItemAdapter` is declared against that same library class. That still needs a look, because a mismatch would break the generic signature. Any remaining imports of `DateFormatHelper` or `q1` elsewhere have to move together, or the build splits between old and new names.

Nothing here changes the branching or the row lists. The text should only stay the same if `DateUtils.formatWithDefault` keeps the old helper's output, including whatever it returns for a zero or missing timestamp. A test should pin down the formatted create, start and end times for both modes. It should also confirm that purchase cards still have 4 rows for type 0 and 5 for types 1 and 2, and that refund cards have 3.